The handler tasks that WalkEngine posts have names like SetRouteTask2, SetMatchPointTask2 and ReleaseTask2. The "2" suffix says nothing about what they belong to, and it is easy to confuse them with similarly named tasks elsewhere in the package. Give these task classes names that show they serve the walk engine. Behaviour must not change.

WalkEngine forwards setMatchPoint, setMatchService, setRoute, setListener and release onto its handler thread. Each one posts a small Runnable from the same internal package, and only when the handler is non-null. The Runnables carry a bare numeric suffix. The Javadoc on the match-service task already refers to CreateWalkApiTask, so the create step uses a "Walk" name while the others do not. I want all of them to follow that pattern: SetWalkRouteTask, SetWalkMatchPointTask, SetWalkMatchServiceTask, SetWalkListenerTask and ReleaseWalkTask. I am renaming rather than nesting them inside WalkEngine because they are already package-private top-level classes with their own files. Keeping them that way keeps the change a pure rename.

Each class needs its declaration, its constructor and its file name changed together. Then every post call in WalkEngine has to point at the new names. The null-handler guard, the posting order and the fields stay the same. That includes release being queued behind pending tasks. The classes are package-private, so code outside the package cannot depend on them. I should still search the package for any other reference to the old "2" names, for example other engines or tests, before I consider this done. No new behaviour needs a test. A build, plus the existing tests that drive WalkEngine through route, listener and release, should confirm that nothing breaks.